The login view tests have one helper that both fills in the form and presses submit. That makes the invalid-input checks awkward, because they cannot type values and only look at whether the button is enabled. The test for a wrong password also waits for any toast to appear, not for the error toast itself. I want the test to say clearly when it submits, and to wait for the specific "用户名或密码错误" message before checking the outcome.

Right now `signIn` sets `accountInput` and `passwordInput` and then calls `submitButton.performClick()`. In the invalid-credentials test it is called with "pla" / "player2pwd" just to check that the button is disabled. The clicking is incidental there and hides what the test means. Next the test sets "player2" / "12345" by hand, duplicating what the helper already does, because it does not want a click. Then the wait is `Async.until(() -> ShadowToast.getTextOfLatestToast() != null)` followed by an equals assert. That stops at the first toast of any kind, so an earlier or unrelated toast could make it pass the wait and then fail, or race with the real error toast.

I'll turn the helper into one that only types and returns the form. I'm calling it `typed` so that callers chain `.submitButton.performClick()` when they really mean to submit. Adding a boolean "submit" flag would also work, but it reads worse at the call sites. The disabled-button checks become one-liners over `typed(...)`, and the hand-written setText pair goes away. The wait condition becomes the equality with the expected message itself, so the test waits for exactly that toast.

The successful-login test only needs its call changed to `typed(...)` with an explicit click. What it asserts stays the same: user name "player2", status "R", and the activity finishing. The failure test still pins down that the login activity is not finishing and the status stays "Q". The password dialog test elsewhere gets the same treatment, waiting on the specific dialog text.